The live room's view-binding class has confusing names. The field that holds the chat "send" button is called sentView, which reads as a past-tense state rather than the button it refers to. Inside unbind(), the local copy of the target is called targetClz, which suggests a class rather than an instance. These names mislead anyone reading or maintaining the binding code. It should read clearly, with its behaviour left exactly as it is.

LiveRoomActivity_ViewBinding keeps the three click-bound views in fields so that unbind() can detach their listeners. The one for btn_live_room_chat_msg_send is named sentView. It is assigned in the constructor and then cleared in unbind() by setting its listener to null and then nulling the field. I'm renaming it to sendView so it matches the button's id and its role. The same sweep is already cleaning up parameter and local names elsewhere: MissionAdapter's listener, MissionItem's setters, and totalSize and packageInfo in DownloadTracker.

In unbind(), the local targetClz becomes target. That shadows the field this.target, but the code already reads the field explicitly through this.target and writes this.target = null at the end, so the shadowing is harmless. It also follows the usual shape of such binding classes. The nulled fields stay the same: mWvChatRoom, mRlChatTab, mEtMsg, mLlErrorPage and mLlProgress. The null check, its message "Bindings already cleared.", and the order of clearing all stay too. This is purely a rename of one private field and one local variable, so no other file needs to change. A test should still show two things. Unbinding once clears the target's views and detaches all three click listeners. Unbinding twice throws IllegalStateException.